Translating a text resource key should be a one-argument call. Right now, callers in Java have to write out the full defaulted call: the key, five nulls, the mask 62, and a trailing null. Some callers also use the separate Translations entry point. The Italian document-type labels have this clutter, and so do many other places across the app. That makes them hard to read and easy to get wrong. I want every call site to use one plain translate entry point on TextResources that takes the key, with the same translated text as before. That way new code follows one obvious pattern.

Each constant of ItalianDocumentType builds its label when the enum loads by calling TextResources.translateDefaulted$default with the key, five nulls, the bitmask 62, and a trailing null. The second constructor argument is the swig value of a PYRDocumentType* code. Only the label expression is noise. The 62 mask seems to say "use defaults for every optional parameter except the key", but that is unclear from the call itself, and it is the same thing in every Java caller. Other callers use a mix of translateDefaulted(key), Translations.translateDefaulted, or a named brand argument in Kotlin.

I'll use TextResources.translate(key) everywhere, including the NpsQuestion case, which passes key and brand. That means translate on TextResources has to be callable from Java with just the key. It probably needs to be a static with overloads or default parameters, and it still needs to accept brand for Kotlin. I could keep translateDefaulted and just wrap it in Java. But that would leave two names for one operation and would not help the Kotlin call sites, so it is better to converge on one name. I need to check how the existing function is declared before I decide on its signature, and to confirm that the defaults translate uses are the same ones the 62 mask picked.

The swig codes stay untouched, and the labels are still resolved once, at enum load. This change should not affect that timing. IdDocumentType, EasternTime, the license session-time strings, and the various view holders get the same rewrite, and any import of Translations has to become TextResources. A test should check that each ItalianDocumentType label equals the translation of its TXTCLI key, that the codes still match their swig values, and that translate(key) returns the same string the old defaulted call did, including when the key is empty, as EasternTime can pass.